The mall order tests (order confirmation, order list, cashier, cart, mall tab) leak state into each other. Mall fixtures and any blocked-toast period carry over from one test to the next, so results depend on run order. Each test should start fresh and finish clean.

In this order-confirmation test, the @Before method goes straight into newMember(), addAddress() and shop("cart_add", ...) against whatever mall state the previous test left behind. Nothing resets the MallSteps fixtures first, and nothing undoes a toast suppression afterwards. A test that ends while toasts are blocked probably poisons the next test's toast assertions. I will call MallSteps.begin() at the top of setup. I am assuming begin() resets the shared mall state, and that still needs checking. I will also add an @After hook that calls allowToast(), so the quiet period ends even when a test fails midway.

A JUnit rule or a shared base class would do the same work. But the sibling tests (order list, cashier, cart, mall page) use static MallSteps helpers, so I will call begin() in each of them and add the allowToast() hook to the order list and cashier tests. One knock-on change: the mall page test's top-up check depended on leaked server state ("运单 220498248764"). It should only assert that TestActivity is the next activity started. A good test would run these classes in shuffled order and still pass.